In the new-friends list, rows for invitations the user sent (isInvite other than 1) do not set the agree button or status label at all. Because RecyclerView recycles rows, such a row can keep an "已同意" label or a visible agree button from an earlier incoming invite. Sent invitations should never show either one, so the list does not offer to accept your own request or show a wrong status.

In NewFriendInviteAdapter's bind code, only invites with isInvite == 1 touch agreeView and stateView. For those, state 0 shows the agree button, and states 1 and 2 show a status label instead. Any other invite leaves both views however the recycled holder last had them. So once a holder has shown an accepted incoming invite, rebinding it to an outgoing invite still shows "已同意". The fix is an else branch that sets both views to GONE, plus a comment update saying other invites show neither. I prefer this to resetting visibility at the top of every bind because it keeps each branch self-contained and matches how the existing state branches work.

For the test, MsgChatJobsTest's invites reply gets a second entry: user u6, "Wang", isInvite 0. After the first row is agreed and shows "已同意" with the agree button gone, the test rebinds that same view holder to position 1. This reproduces recycling directly, with no need to scroll. It then checks that the name reads "Wang" and that both tv_state and tv_agree are GONE. Without the fix, the leftover visible label would fail the tv_state check.